FolderInfoResponseMessageType in the Exchange messages package repeats fields that belong on its base ResponseMessageType: MessageText, ResponseClass, ResponseCode and an odd self-referencing Items list. Its folder payload is also typed as BaseFolderType, both for the Folders list and for a single FoldersArray value. The wanted result is a class that inherits the common response fields from ResponseMessageType and declares only its own folder data. Folders should be a list of FolderType and FoldersArray a plain string, so the binding matches the response the class models.

Right now FolderInfoResponseMessageType extends ResponseMessageType but still declares its own messageText, responseClass, responseCode and items fields. Each has an XmlElement annotation and a getter and setter. With field access, it is probably unclear which field carries MessageText, ResponseClass and ResponseCode if the base class also maps them, and that still needs a check in ResponseMessageType. The items field is a List of FolderInfoResponseMessageType, a folder response that contains more folder responses, which makes no sense for this message. The folder payload is typed loosely: folders is a List of BaseFolderType and foldersArray is a single BaseFolderType.

I'll remove the duplicated fields and accessors so the class relies on what ResponseMessageType provides. I'll keep only Folders and FoldersArray. Folders becomes a List of FolderType, still created lazily in the getter, and FoldersArray becomes a String. The same cleanup applies to the sibling response classes: UpdateItemResponseMessageType, ItemInfoResponseMessageType, GetDelegateResponseMessageType, AttachmentInfoResponseMessageType and ResolveNamesResponseMessageType. Changing them together keeps the hierarchy consistent instead of leaving some subclasses shadowing base fields. I could widen to a broader folder type instead, but FolderType is what this response should carry.

Callers need a look. Anything that calls getItems on this class, or reads getFolders expecting BaseFolderType elements, will no longer compile or will need a cast. Code that passes a BaseFolderType to setFoldersArray must change to a string. The MessageText, ResponseClass and ResponseCode accessors on FolderInfoResponseMessageType must now resolve to ResponseMessageType, and I still need to confirm the base class exposes them. A test should unmarshal a folder-info response and check three things: MessageText, ResponseClass and ResponseCode come through the base class, Folders holds FolderType entries, and getFolders returns an empty list rather than null when nothing is present.